The menu-key tests in the share screens send the key down and the key up to the same window. The capture screen's tests already press the key the way a user does, with the down on the window holding the keys and the up on the screen's window. The share tests should press it the same way, so every screen's menu tests agree and one place defines what a menu press is.

Right now menuKeyOpensTheAppMenuLeadingHome in ShareMultiActivityTest builds two KeyEvents for KEYCODE_MENU, ACTION_DOWN and then ACTION_UP, and sends both to the activity's decor view. ShareActivityTest repeats the same three lines. CaptureActivityTest already has pressMenu(View withKeys, Activity screen). It sends the down to the view that has the keys and the up to the screen's decor view, which allows for the menu window opening or closing between the two events. The share tests miss that case, and the copies can drift apart.

pressMenu is package-private, and the share tests sit in a different package, so I am making it public rather than copying its body into each test class. Here the key window is the decor view itself, so I pass multi.getWindow().getDecorView() and multi. After that, the KeyEvent import is unused. The test should still show that the latest popup window is showing and that it leads home.